The "AskAction" broadcasts carry bare numbers as their "action_key", such as 23 and 24 for the two pair-key cases. That makes the code hard to read, and it is easy to get out of step with the receiver. Senders should name each action meaningfully, keeping the same values on the wire.

When a "pair_key" broadcast arrives, LocalBroadCastListener builds a new "AskAction" intent. A code_key of 32 maps to action_key 23, and 33 maps to 24. Nothing in the code says what 23 or 24 mean. The same pattern appears elsewhere: UserInfoActivity sends 38, and CameraAty sends 57. I want each sender to refer to named values from a shared place, CmdKeyValue.AskAction in com.belmetro.ble, so that the intent is readable and every sender uses the same definitions. Here the names are loveshow and lovecall.

Defining local constants inside this class would only spread the duplication further, so I'm pointing at the shared class and changing the other senders at the same time. The constants must keep their current values: loveshow must be 23 and lovecall must be 24. Otherwise whatever consumes "AskAction" breaks without any visible error, and I still need to check CmdKeyValue for that. The behaviour when code_key is neither 32 nor 33 stays as it is: the intent is sent without action_key. A test should confirm that code_key 32 and 33 still produce action_key 23 and 24.